The home dashboard's insight cards and the cycle history card no longer line up with the reworked data they display. The cycle page now receives period entries mapped from stored records, with dates as text. The sleep insight exposes its values through accessors. Weight is held in tenths of a kilogram. The family tab's invite card has also been renamed. As things stand, this lambda reads fields that no longer exist, so the home screen cannot build. The sleep, weight, period and invite cards should render from the new models and look exactly as they do today.

This lambda switches on a case index and draws several home cards. The sleep insight case reads `recordCount`, `averageMinutes`, `bestQuality`, `days` and `dailyMinutes` as plain fields. The weight case formats `latestWeight` and shows `summary` when there are records. The period case casts its first argument to `PeriodRecord` and reads `id`, `moods` and `note`. Another case builds `InviteScreens.InviteEntry`. The models behind these cards have been reshaped elsewhere, so each of these reads needs updating.

For periods, the cycle page now gets a mapped flow that turns each `period_record` row into an `app.cycle.PeriodEntry`. That entry carries the id as `periodId`, formats dates as yyyy-MM-dd, maps an end date of 0 to null, and keeps flow, symptoms, mood and note. The history list already casts its records to `PeriodEntry` and passes each one to the card content. The cast here therefore has to become `PeriodEntry`, or it will throw at runtime on the first card. The field names change with it: `periodId`, `mood` and `notes`. The mapped flow passes `r.getId()` straight through as the id, so `"delete_record_btn_" + period.periodId` should probably keep the same tag values as before, which tests and UI automation may depend on. The mood check still compares the whole string against "平静" (calm) rather than each entry, and the note box still appears only when `ba.j_2.F(note)` is false. I am only renaming the source, not touching that logic.

The sleep insight now exposes accessor methods, so the reads become `recordCount()`, `averageMinutes()`, `days()` and `dailyMinutes()`. The quality text comes from `bestQualityLabel()`. The name suggests it is already a display string, which fits the "最佳状态" (best state) sentence it is concatenated into. I keep the count of 0 cases as they are: the value shows "--", and the summary shows the placeholder text. I also keep the 480.0F target that matches the "目标 8 小时" (8-hour target) caption.

The weight insight still holds `latestRecord` and `recordCount` as fields, so only two reads change. The first is the value passed to `NurtureHomeScreens.formatWeight`, which now takes tenths of a kilogram (625 becomes "62.5"), so I pass `latestDeciKg`. The second is the summary with records, which comes from `weekChangeText`. The split between the value and the summary stays as it is: the value tests `latestRecord` for null, while the summary tests `recordCount`.

A few smaller renames travel with this. The invite card call becomes `InviteScreens.WeChatInviteCard` with the same `FamilyMenuAction` argument. The `nc` import moves from `app.util2` to `u7`, matching the cycle screens file. I am doing direct renames rather than adding adapter getters on the old types, because the old types are being replaced. Keeping both shapes alive would leave two models of the same record in circulation.

Tests should pin the following. The period card accepts a `PeriodEntry` without a cast failure, and its delete button carries `delete_record_btn_<periodId>`. A null or blank note hides the note box, and a mood of exactly "平静" shows no mood chips. The sleep card shows "--" and the empty placeholder when `recordCount()` is 0. Otherwise it shows the formatted average and the best-quality label. The weight card renders 625 deci-kg as "62.5", and with records it shows `weekChangeText` as the summary.